The profile screen's view binding, and the other view bindings that change with it, implement a binding interface and call a child-lookup helper from the `g3` package, `a_2` and `b_2`, whose purpose is unclear. These classes should follow the standard AndroidX view binding contract and its lookup utility. That makes them readable and lets them work with code that expects an ordinary view binding. Behaviour must stay the same: the same views are required, and a missing one is still reported by its id.

Today `BaseProfileBinding` implements `g3.a_2`. Its bind step looks up four views under the CoordinatorLayout root through `b_2.a(rootView, id)`: `baseProfileView`, `likesNestedScrollView`, `matchFabLayout` and `profileToolbar`. It casts each result to its concrete type. When a result is null it breaks out of the `missingId` block, and the comment there says that id names the error. The cast on the toolbar means a view of any other toolbar class under that id would fail the cast rather than come back null.

I want the class to implement `androidx.viewbinding.ViewBinding` and to do its lookups with `ViewBindings.findChildViewById`, which the AndroidX library provides for exactly this purpose. I could keep the `g3` types and make them thin adapters over the library. That would keep the unclear names alive, so I'd rather switch to the library types directly. I still need to confirm that `b_2.a` has the same semantics as `findChildViewById`: the same child search and null on a miss rather than an exception. Otherwise the `missingId` path could change. I also need to check that the module has the viewbinding dependency and that the existing root accessor satisfies `getRoot()`.

The same swap applies to the sibling bindings: gender list item, profile quality message, the two loading-button bindings, profile interests, legal questions and hidden state. Some of them rely on the generic return without a cast, which should still infer. Once none of them use `g3.a_2` or `g3.b_2`, I should look at whether anything else still does.

A test should inflate the profile layout and assert that all four fields are bound. It should also remove one id and assert that the failure names that id. The lookups stop at the first miss, so that test pins the order too.